On a TV, a user who has no profile yet lands straight in the TV interface and never sees the onboarding/activation card that phone users get. TV users without a profile should get the same onboarding flow, laid out for a television. Separately, the hidden human-support chat in the account tab can draw outside its collapsed slot and should stay fully invisible until selected.

Right now the `when` in `FenvebexApp` sends any television to `AegisTvApp` once the trial checks pass, even though `AegisTvApp` is handed `onboarded = hasProfile` and so can be reached with no profile. That skips the `OnboardingCard` branch further down, so a TV user without a profile never gets the activate/subscribe path that branch provides. I plan to narrow the TV branch to `television && hasProfile` so profile-less TVs fall through to onboarding. I'll also pass `television` into `OnboardingCard` so it can adapt its layout and focus handling, which means updating that composable's signature and its other call sites. Simply relying on `AegisTvApp`'s `onboarded` flag would keep two onboarding paths, and I'd rather have one. A test should check that a TV with no profile reaches onboarding and a TV with a profile still reaches `AegisTvApp`.

In `AccountTab`, `HumanSupportChat` stays composed at `Modifier.size(0.dp)` so an open ticket keeps flowing to the assistant's handoff. A zero size doesn't stop its content drawing past the bounds, though. Adding `clipToBounds()` keeps it invisible while still composed, and the handoff keeps working.